DownloadFile leaks its input and output streams whenever the copy fails partway. It returns false without closing either stream, so the file handle and the connection stay open. Both streams should be closed on every path, success or failure. The false-on-error behaviour should stay as it is.

DownloadFile opens an InputStream from the URL and a FileOutputStream to outputPath. It copies the data in 2048-byte chunks and only then calls close on each stream. Any exception in between jumps straight to the catch, which returns false. That leaves the open streams behind. The same happens if the FileOutputStream constructor throws after the URL stream is already open. A partly written file is already accepted in the comment, but leaked descriptors are not acceptable.

I'll declare both streams in a try-with-resources header rather than add a finally block with null checks. That closes them in reverse order and covers the case where only the first one opened. The catch still returns false for every exception, including a malformed URL. Exceptions thrown on close also land in that catch, which matches the broad handling already there. I'll update the comment to say that both streams are closed either way. A test should check that a failing download returns false and closes the streams, and that a successful one still copies every byte.